The job-15 instrumented test for the catalog only checks that a couple of bundled exercises appear and that search narrows the list. It says nothing about the catalog's sort menu, which offers three orders: by muscle group, alphabetical, and by manufacturer. A regression in any of these orders, or in the pill that names the active order, would go unnoticed. The test should walk through all three orders, check that each lists the catalog the way its name says, and check that the pill always names the current order.

Today browseAndSearchCatalog opens the catalog tab, checks the screen dump for "Dragon Flag (Bodyweight)" and "Bear Crawl (Bodyweight)", then types "plank" into search and expects the plank entry and a "Clear search" control. It never touches sorting. I want the same test to cover the sort menu as well. Separate tests would each have to relaunch the app and navigate to the catalog again for little gain, and the job description in the doc comment already frames this as one user journey.

For each order I open the "Sort exercises" control, wait briefly, tap the option label, and wait for the list to redraw. Then I check for something that would only appear under that order. The default screen has to show the "BY MUSCLE" pill. For alphabetical, the pill reads "ALPHABETICAL", the "ABS" muscle header is gone, and "Archer Push-up (Bodyweight)" appears before "Assault Bike". I express that last check as an indexOf range, so a missing Archer (index -1) fails too. For manufacturer, I expect the "BY MANUFACTURER" pill plus a "CONCEPT2" header and a "NO MANUFACTURER" bucket for unbranded exercises. Finally I switch back to muscle group and check "BY MUSCLE" and "ABS" again.

Restoring the default before the search step matters. The search assertions were written against the muscle-grouped list, so returning to that order keeps them valid. The label strings and the waits depend on what the real UI renders, and I still need to confirm them against the app itself.